The content callbacks still reach the composer and its "nothing remembered yet" marker through the `session` wrapper types (`SlotComposer`, `SlotValues`), which are being removed. `ActionContent` and its sibling screens should use the runtime's own composer and empty marker directly. That keeps the project compiling and keeps remembered callbacks working.

Today `ActionContent.invoke` casts its third argument to `SlotComposer`. It asks whether `taskRepository` changed instance and reads the remembered value. It builds a new `NavigationCallback(taskRepository, 0)` only when the instance changed or the slot holds `SlotValues.EMPTY`. With the `session` wrappers going away, that cast and that sentinel have to point at the runtime types, `c1.u_2` and `c1.o_2.a`. Their names are unclear, but they are what the other screens are moving to as well. I'm not adding adapter classes, since that would just recreate the layer being dropped.

The check is an identity comparison, so the empty marker must be the exact object the composer returns for an unset slot. If it were a different object, the callback would probably never be rebuilt, or it would be rebuilt on every pass. Nothing else in the method changes. `SettingsContent`, `TaskScreenContent` and `PreferencesContent` need the same swap for their composer casts, empty markers and state-holder fields. Other users of these wrappers still need a look. A test should pin down three things. The first invoke creates a `NavigationCallback`. A second invoke with the same `taskRepository` reuses it. A new repository instance causes a fresh one.